The password-change screen's network callbacks are hard to follow. Their first integer parameter is named `code` in one place and `statusCode` in another, although it is really the request identifier. That makes it easy to confuse with the server's result code. The success check also compares the result code against a bare literal 1. The callbacks should read consistently with the rest of the networking code, the success test should say what it means, and behaviour must stay the same.

Today `onFailure`, `onSuccess` and `onParsed` each take an int first, named `code` or `statusCode`. In the `onFailure` and `onSuccess` bodies it is compared against 1 to skip a particular request, so it works as a request tag, much like a handler's `what`. Meanwhile `onSuccess` separately checks `result.getCode() == 1` to decide whether the change worked. Two different "1"s with similar names invite mistakes. I'll rename the parameter to `what` in all three callbacks. I'll compare the server code against a named success constant on `Result`; that constant probably needs adding, or checking if it already exists, and its value must be 1 so behaviour doesn't change. The `what != 1` guards stay literal, since they concern request identity, not result status.

While in this file, the `(TextView)` cast on `findViewByName` for `titleView` looks redundant, since `oldPasswordInput` is assigned from it without a cast. That suggests the helper is generic. I'll drop the cast, but I still need to confirm the helper's signature infers the type. The other implementers of this callback interface probably get the same rename, and their success checks should use the constant too. A test should pin down a few behaviours: a success with code 1 and message "true" still shows the success toast and updates the stored account, a non-1 code does not, and callbacks with `what` equal to 1 are still ignored.